AnimeInfoController builds the anime detail screen from a second type parameter with an unclear name and uses short, cryptic model methods. It should say plainly that it takes an AdMob AdView and use Epoxy's normal API, so the code is readable and consistent with the other controllers.

Today buildModels takes an AnimeInfo and a value of the unclear type h. For each of the two models it calls m(...) with a fixed string, then q(), assigns the field, and passes the model to addInternal. The detail model gets "anime_info" and the ad model "adview", always in that order. The names m and q say nothing about what they do, so I have to infer from usage: m is probably the id setter and q is probably a pre-mutation check. I'll switch to id(...) and add(...), which is the public Epoxy API, and drop the separate q() calls, on the assumption that this check already happens when id is set.

The second type argument becomes com.google.android.gms.ads.AdView, which matches what AdmobAddModel's adView field holds, since the model calls pause and resume on it. That field's declared type probably needs the same change. I should also check any callers that call setData on this controller. The model order, ids and field assignments do not change. A test should build with a sample AnimeInfo and a mock AdView, then check that there are exactly two models, with the right ids, in order, and that info and adView are set on them.